RuleHandler.createRule comes out with width and height swapped, so any non-square view placed with it is laid out wrong. That needs fixing. RuleHandler should also stop relying on the old playback and ratings helper types. It should build ratings from bundles using the shared media rating types and key, as the other bundle creators do, so that every creator reads the same type key.

createRule takes h, w and alignment, then builds RelativeLayout.LayoutParams(h, w). That constructor takes width first, so the height lands in the width slot and the width in the height slot. A square size, or MATCH_PARENT in both places, hides the mistake, which probably explains why it went unnoticed. I will put the arguments in the right order inside the helper rather than change its parameter order. Changing the signature would make every caller change too, and it would be easy to miss one. A test should pass different h and w values and check that width equals w, height equals h, and the alignment rule is set.

Next is the rating creator. fromBundle reads the type using RatingFields.FIELD_TYPE, requires it to equal 1 (a missing type reads as -1 and fails), and then reads PercentRating.FIELD_PERCENT with a -1f default. I am moving it onto the media types, with Rating.KEY_RATING_TYPE as the type key, and the same move happens in SwitchAdapter. Import aliases keep the local names RatingValue and PercentRating, so the method bodies stay as they are apart from the type key. Checks, Entry and EventFlags now come from their new packages. Two things still need a look: whether PercentageRating still exposes FIELD_PERCENT, and whether the writer side uses the same type key. Tests should cover a type-1 bundle with a percent, a bundle without a percent giving the no-argument rating, and a bundle with no type being rejected.